The voucher payment activity and the classes around it are hard to follow because of their names. Several static helpers have names that say nothing about what they do. A boolean called `isPaying` actually records something else. A method called `setOrderAndPay` places no order and starts no payment. The JavaScript callback passes its arguments under names like `p1`, `param` and `errcode` that do not match what the page sends. We want every name to match what the code does, with behaviour left exactly as it is, so the payment paths can be read and reviewed safely.

The activity has four static helpers with unclear names: `access$100`, `access$200`, `access$400` and `access$600`. Their Chinese doc comments already say what each one does. The first places an order for a pay type, the second starts an Alipay payment, the third broadcasts success to the game, and the fourth calls `onPayResult` in the page. I will name them `placeOrder`, `payWithAlipay`, `notifyGamePaid` and `sendPayResultToPage`. Each name matches the existing comment, so readers of the listeners no longer have to look up the numbers.

The flag is the misleading part. `isPaying` is set to true in `VoucherPayResultListener` when message 10004 arrives. That message carries the SkyPay merchant parameters, and the flag is never cleared. `VoucherTest` even asserts it is true right after the "skypay hint failed" dialog, which means it cannot mean a payment is in progress. It means SkyPay has been initialised. The comment in `onpayForSkyPay` says the values are "queued" while paying, which repeats the same wrong reading. In fact, when the flag is set, the values go to `orderReporter` as message 108, and that places the order. When it is not set, `setOrderAndPay` only sends a GET for the merchant config. So I will use `skyPayReady` and `requestSkyPayInit`, and rewrite the comment to describe the two branches as they really work.

I will rename, not restructure. The message-passing design could be reworked. For example, the static helpers could become instance methods, since every call passes the activity in as the first argument. That would touch more code than is needed to make it readable, and it would risk changing behaviour in the payment flow. Plain renames keep every message number, every argument order and the threading unchanged.

Parameter names follow the argument order of `placeOrder`: appid, onactivity, extra. In `onpayForSkyPay`, `p1` and `p2` are the appid and onactivity. `p3` becomes the extra and travels as param3, so I will call it `remind`. `onpay` passes an appid. `onpaywapcomplete` passes an order id, which goes to `httpGetRequestOrderInfo`. In `onpayForPPCredit`, the first argument ends up as the appid for `placeOrder`, so `errcode` is wrong. The second argument becomes the extra, and I will call it `amount`, which is probably what the page sends and is worth confirming on the page side. In the 124 handler, a local called `orderId` is really passed as onactivity, so it gets renamed as well.

Every caller has to follow: `VoucherResultListener`, `VoucherCompletionListener`, `VoucherPayResultListener` and `VoucherJsPayCallback`, plus the field reference in `VoucherTest`. A search for the old names should come back empty. For tests, the existing SkyPay test should pin down that a failed first attempt still leaves `skyPayReady` true, and that a second `onpayForSkyPay` call then completes with the success hint. Because nothing else changes, the other voucher tests should pass untouched.